The lambda classes in app.pdf, such as ResetSelectionAction, implement a `Function0` from a bare `functions` package instead of Kotlin's standard function interfaces. Callers that expect a Kotlin `() -> Any?` can't use them. They should implement the real Kotlin function types, with explicit type arguments, so they interoperate with Kotlin code.

ResetSelectionAction extends `kotlin.jvm.internal.Lambda<Object>`, but its interface comes from `functions.Function0`, and it implements it as a raw type. Its parent already lives in the Kotlin runtime. So the interface should be `kotlin.jvm.functions.Function0`, which is the type Kotlin code sees as a zero-argument function. Swapping the import fixes where the type comes from. I also add the type argument `<Object>` so the class is no longer a raw type. This matches `Lambda<Object>` and the Object-returning invoke.

Only the import and the implements clause change. The variant branches (navigate up, onChecked, onOpen(null), then setting selectedState to true) stay as they are. The same fix has to go into the sibling lambdas across the project, each with the arity that matches it. Any remaining users of the old `functions` package probably still need a look. A test should check that an instance can be assigned to a Kotlin `() -> Any?`, and that invoking each variant still sets selectedState.